In the open-class HTTP interface, several request methods name their Java parameter `time` while it is actually sent as `last_id`. This misleads callers into passing timestamps instead of a last-item id for pagination. The parameter names should match what is actually sent, so the interface reads correctly and is used correctly.

In `OpenClassHttp`, `requestOpenClassList` takes a `@FormParam("last_id")` named `time`. `requestHomeworkListData` and `requestReLookListData` take a `@Query("last_id")` also named `time`. The annotation value is what goes out on the wire, so behaviour is correct. The Java name is misleading, though: anyone reading the method signature or an IDE hint sees "time" and may think pagination is timestamp-based. The fix is to rename each of these to `lastId`. Other interfaces such as `UserHttp` and `BookGroupHttp` are getting the same kind of cleanup.

I only rename the parameters and leave the annotation strings, HTTP methods and return types alone. That way nothing changes in the requests built. Java parameter names are not part of call sites, so callers compile unchanged, and nothing else has to change. Still, I'll probably look at how callers compute the value they pass, in case one really sends a time. No test should see a difference, since the request parameters stay the same.